The video detail screen does not build against the current base activity, video player, share SDK, RecyclerView and EventBus APIs. It still calls methods with unclear one-letter names and overrides hooks the base class no longer declares. Beyond the build, its data and listener setup and its EventBus registration are never triggered, and nothing unregisters the screen when it is destroyed. I want the screen to compile and to set itself up when it opens. Playback, resume, the Wi-Fi prompt, sharing, comments and the fullscreen toggle should work, and the screen should clean up its EventBus subscription on exit.

Right now the activity mixes two worlds. It marks initData, initListeners, resetEventBus, initContentView and registerEventBus with @Override, but BaseActivity apparently no longer declares them. It also talks to the video view, UMWeb, LinearLayoutManager and the player callback interface through methods named a, b, c and d. Those names are unclear, and they do not match the APIs the rest of the project now uses. EventBus.getDefault().post() is called with no argument, which does not compile. The comment-scroll listener is also built from ControlableScrollView.ScrollListener, while setScanScrollChangedListener expects the ScanScrollChangedListener type.

The sibling screens, PersonalDataActivity and HostDataActivity, are moving to the same shape. They drop the stale @Override marks and call their own setup from initViews. They add an onDestroy that runs the EventBus cleanup, and they replace post() with removeAllStickyEvents(). I'll follow that pattern, so the screens stay consistent and BaseActivity's contract stays small.

Concretely, I'll keep the helper methods but make them plain public methods. Then I'll call initData, initListeners and registerEventBus at the end of the view setup method, right after guessLayoutManager is created. At that point the views and shareLayout are already configured. I'll add onDestroy calling super and then resetEventBus. resetEventBus will clear sticky events and unregister the activity.

I could instead restore these hooks as abstract methods on BaseActivity. That would touch every subclass and re-couple them to a lifecycle the base no longer drives, so calling them explicitly is simpler.

For the unclear names I'm mapping each call by how it is used. In the resume path, videoView.a(playPosition) seeks and videoView.a() starts, so they become seekTo and start. In the Wi-Fi dialog the positive button starts playback and the negative one pauses, so they become start and pause, and the dialog is built with create() rather than builder(). On UMWeb, web.a(share_title) becomes setDescription, in all five share targets. In the comment list, commentLayoutManager.b(VERTICAL) becomes setOrientation. The player callbacks a through d become onPause, onStart, onBufferingStart and onBufferingEnd. d(boolean fullscreen) becomes onScaleChange, which still stores the flag and hides videoRe when going fullscreen. I still need to confirm those exact names against the video view's listener interface, since they must match to override.

Some edge cases need care. removeAllStickyEvents is global, so leaving this screen also drops sticky events that other subscribers might still expect. That matches the sibling screens, but it's worth checking whether anything relies on a sticky event surviving past this activity. Unregistering in onDestroy assumes registration happened during setup. If setup can bail out before registerEventBus runs, unregister may be called for an object that was never registered. I should check how this EventBus version handles that, and probably guard with isRegistered. The resume path still only seeks and starts when playPosition is greater than 0.

Some things are outside this activity. BaseActivity, ControlableScrollView and the video view class probably need to expose exactly the names used here. The shareListener and share dialog code must keep building. The other activities and fragments still calling post() need the same treatment.

A test should pin down the following. Opening the screen registers it with EventBus, and finishing it unregisters it. Resuming with a positive playPosition seeks to that position and starts playback. The Wi-Fi dialog's positive button starts the video and its negative button pauses it. Each share button builds a UMWeb with the excerpt as title and the share title as description. Toggling fullscreen hides videoRe.